The watermark text field in the editor is typed against unclear types: j0.p_2 for the focus handle, R0.G_2 for the field value and K0.J_2 for the text style. Elsewhere the same value is already built as textinput.EditableText and richtext.StyledText. That makes the dialog code hard to read and easy to break. I want the focus requester, field value and text style to go by meaningful, consistent types across the dialog, the lambda wrapper, the confirm action and the button-enable check. The dialog should behave exactly as it does now.

The default branch of ComposeLambdaWrapper renders the watermark text field. It casts arg0 to j0.p_2 and arg1 to R0.G_2, builds a K0.J_2 text style with AppFonts.family, and passes all of it to Material3.TextField with fixed flag integers. The dialog that feeds it remembers a j0.p_2, reaches through `.real` to request focus, and casts the state to MutableState<R0.G_2>. ImageUrlLambda, meanwhile, builds the initial value as textinput.EditableText wrapping richtext.StyledText. So the same object has two unrelated names depending on where you look. OverlayActions and ScreenContentBuilder read the text through `.a.z`, which says nothing about what it is.

I'll retype every site together rather than add adapters. The casts have to agree at runtime, so the wrapper, TextInputDialog, ImageUrlLambda, OverlayActions and ScreenContentBuilder all move to FocusRequester, TextFieldValueBox, TextStyleBox and AnnotatedStringBox at once. The dialog then uses FocusRequester directly and calls requestFocus() without `.real`. The text is read as annotatedString.text. I leave the TextStyleBox constructor arguments, the mask 16777183 and the TextField flag ints untouched so that composition and skipping behave as before. The style is still rebuilt on every call, and the comment says so.

Other references to the old types probably exist in files I haven't updated yet, and they need a search. A test should pin down a few things. The field starts with the given text, or empty when text is null, with the cursor at the end. The field gets focus when the dialog opens. Confirm passes the typed string. The button stays disabled for blank text and for text equal to the current watermark.